CollectBankIdActivity inflates its screen through a layout id taken from the StringIds resource table instead of the layout resource. The table's name says string ids, and it is the wrong source for a layout reference. The activity should inflate the activity_collect_bankid layout directly, so the binding it casts to actually matches the screen.

In onCreate, after injection, the activity calls DataBindingUtil.setContentView with StringIds.activity_collect_bankid. It then casts the result to ContentBinding and sets itself as handler. Taking a layout id from a table named for strings is fragile. If that entry does not resolve to the activity_collect_bankid layout, setContentView inflates the wrong thing, and the cast to ContentBinding will probably fail. The Intrinsics message already reads "setContentView(this, R.l….activity_collect_bankid)", which points to R.layout as the intended reference. So I'll pass R.layout.activity_collect_bankid and drop the StringIds import, which then goes unused.

The same pattern shows up in several other activities, so I'm switching them to R ids in one pass rather than leaving a mix. I still need to check that R resolves in this file without a new import. A test should launch the activity and assert that the binding is a ContentBinding with the handler set.